When a new connection is started while an earlier one is still around, the old signaling client stays open. Its reconnect logic can keep running, and ICE candidates queued for the previous session carry over. Starting a fresh connection should cleanly replace the old signaling state, so stale traffic cannot interfere with the new session.

In the connect path, `signalClient` is simply reassigned to the newly built `connector`. Any previous client is never closed, and a pending `reconnectJob` is never cancelled, so the old socket and its reconnect loop can probably keep firing. That loop could then push messages or reconnect on top of the new session. Separately, the teardown that clears `PullHandlers.currentPeerConnection` and resets `iceCandidatesFlushed` leaves `pendingCandidates` untouched. Candidates buffered for a dead peer connection could therefore be flushed into the next one.

I'll cancel `reconnectJob` and call the existing `closeSignalClient` on the old `signalClient` right before the reassignment. I'm reusing that helper rather than closing inline, so the close behaviour stays the same as in normal disconnects. I still need to check that it handles a null client. I'll also clear `pendingCandidates` next to the `iceCandidatesFlushed` reset, so the buffer and its flushed flag stay consistent. A test should call connect twice and assert three things: the first client gets closed, the reconnect job is cancelled, and no candidates from the first session reach the second peer connection.